Every screen that reads a response detail from a Message has to cast the result of getDetail back to the very class it just passed in. The casts are noisy and repeated everywhere. The typed response should come back directly, with no cast at any call site.

In this popup window, the branch for an id type other than "CUST_ID" and handleCustomerDetail both call getDetail(QRY_CUST_INFO_RSP.class) and then cast the result to QRY_CUST_INFO_RSP. The class argument already names the wanted type. The cast is probably needed only because getDetail is declared to return something untyped. I could leave the casts in place, since they are harmless. But they repeat the type at every caller, and a mismatched pair would only fail at run time. Tying the return type to the class parameter lets the compiler check each call, and the casts can then go.

Behaviour should stay the same. The existing null checks on custInfoRsp stay as they are. Every other caller across the activities needs the same cleanup, including ModifyActivity, OldRealNameVerifyActivity, RealNameRegistrationActivity, CompanyRegistrationActivity and RegistrationActivity. I still need to look for callers elsewhere in the project. A test should check that getDetail returns an instance of the requested class, and that every call site compiles without a cast.